Several names in the game's main loop class say something other than what they hold, and that keeps misleading readers. The flag for the stair direction is named as if it meant going down, but it steps the floor up. The parked value while scene 98 is open is a movement mode, not a scene. The per-object counter is named as a type. The floor banner text and timer, the battle prediction array, a time parameter and two cell-X locals are also misnamed, and one key check uses a bare magic number. I want the names to match what they hold, with behaviour exactly unchanged.

The class works, but its names fight the logic. The clearest case is `isGoingDown`. In the tick-60 floor branch of render, when it is true the code stores state and runs `++floor`, skipping 33. When it is false it runs `--floor`, with a `floor > 0` guard. So true means ascending, and the branch even sets `ascending = 1`. The comments around it say the opposite: "going down from 32 lands on 34" and "keeps the lowest floor at 0 when going up from it". Anyone adding a stair event has to read the body to learn which boolean to pass to `enterFloor`. I will rename the field and the `enterFloor` parameter to say "going up" and correct both comments so they match the increment and decrement.

The other names have the same problem on a smaller scale. `deferredScene` is set from `switchMode(mode)` while scene 98 is open and is later passed back into `switchMode`, so it holds a mode. Its own doc comment already speaks of a parked mode. `messageTimer` and `pendingText` are used only for the floor-name banner: the text is set when leaving scene 6 and the timer clears `showBanner` after 20. They should say "banner". `battleIds` is filled with `simulateBattle(cellValue)` or -1, which is a predicted outcome, not an id. `objectType` is a frame counter seeded with `Screen.random(0, 3)` and masked to 24 bits. Its doc comment even has to warn that it is "rather than a type", and that warning can go once the name is right. In `formatTime` the parameter `playerTurn` is a count of seconds, and the locals `spawnKey` and `exitKey` are `cellX` values.

I am doing this as pure renames, not by reworking the logic, for example by inverting the boolean to keep the "down" name and flipping every caller. Inverting would touch call sites in other code and risk swapping stair directions. Renaming the field and the parameter keeps every caller passing the same value with the same effect. The same goes for `initFloor(isGoingUp)`: it still receives exactly the value it did before. All the renamed fields are private, and the renamed parameters and locals are local to their methods, so nothing outside this class should need edits. `switchMode` keeps its signature, and `enterFloor` keeps its signature apart from the parameter name.

Two small tidy-ups fit with this. The key check `Screen.keyCode == 268435455` becomes `Screen.NO_KEY`. Before relying on it I need to confirm that the constant exists and equals 268435455 exactly, otherwise turning at tile centres would break. In the monster outcome icon code, the local `gr` is just an alias for `Screen.graphics` used once, so I will call `Screen.graphics.drawImage` directly. That is the same object at the same point in the frame.

The edge cases are all about keeping behaviour identical. The 33-skip must still happen in both directions. The floor-0 guard must still hold. A parked mode of 0 must still not be reapplied, because the check stays at `> 0`. The banner must still appear even when `skipFrame` skips the hooks. The NPC branch for types 135–149 must still advance its counter and return early. Every read and write of the old counter array has to move together to the new name, including the `% 4` bounce lookup and both 24-bit masks, or the code will not compile. That at least makes a missed spot obvious.

A test should pin down the direction semantics: `enterFloor(true)` from 32 lands on 34, `enterFloor(false)` from 34 lands on 32, and going down from 0 stays at 0. It should also check that the banner clears after 21 HUD frames, that `formatTime(3725)` still gives 01:02:05, and that a mode requested while scene 98 is open is applied on the first map frame after it closes.